Cooldowns misbehave in two ways. Removal runs off the main server thread while other code reads the same cooldown data. Elapsed-time checks give wrong seconds once a cooldown is old enough, so long-expired entries may never be recognised as expired. Both need fixing.

In putCooldown, the removal task calls removeCooldown from runTaskLaterAsynchronously. That mutates the shared cooldown collection on a worker thread. The expiry check and the Cleanup loop probably read that collection on the main thread, so I risk races or a ConcurrentModificationException. Scheduling it with runTaskLater keeps the same delay of seconds * 20 ticks but runs on the main thread. That is simpler than adding synchronization. I still need to check whether anything else touches the cooldown list asynchronously.

The elapsed-seconds line casts milliseconds to int before dividing, because the cast binds tighter than the division. Once elapsed time passes Integer.MAX_VALUE milliseconds, the value wraps, often to a negative number, and the expired-entry check fails. Dividing first, then casting, fixes this and keeps the truncation to whole seconds. Cleanup has the identical expression and needs the same fix. A test should pin down that a timestamp older than about 25 days is treated as expired.